When an update apk has already been downloaded and the update is started again, the kept apk is never recognised as valid. So the app never offers to install it and downloads it again every time. A kept apk of this app with a newer version code should go straight to install. One that is not newer should still be downloaded again.

`isLocalApkValid` gets a Uri and hands `uri.getPath()` to `PackageManager.getPackageArchiveInfo`. The Uri the caller passes is a download content uri. The new test expects the install intent's data to be content://downloads/all_downloads/<id>, so that is probably the same kind of uri given here. Its path is not a file on disk, so `getPackageArchiveInfo` returns null and the check always fails. The fix is to resolve the real file. I parse the download id from the uri with `ContentUris.parseId`, query `DownloadManager` filtered by that id, and read `COLUMN_LOCAL_URI`. That column is a file uri, so its `getPath()` is a real path. I could read the file through `openFileDescriptor` on the content uri instead, but `getPackageArchiveInfo` needs a filesystem path, so querying the download row fits better. Edge cases need care. The cursor may be null or empty, and the local uri may be null before the download finishes. In each of these the path stays null and the method returns false instead of throwing. The cursor goes in try-with-resources so it is closed.

The tests should pin both outcomes. First, a kept download marked successful, whose destination holds a real apk built with aapt for this package at version 2, gets an ACTION_VIEW install intent with the apk mime type and the content uri. Second, a kept apk at version 1 starts no activity and leaves the download not successful, meaning it is downloaded again.